The subscription product IDs for the monthly and yearly plans are read through ChannelInfo, so billing code depends on that channel class just to get SKU constants. Those IDs, and related app-wide settings, should come from the shared common-values holder so the subscription flows read one source.

ProductListStateListener builds its subscription product query on a successful billing connection. Right now it asks ChannelInfo for getYearId and getMonthId. GoogleSubManagerNew and ProductListTask do the same when they set up price data and match discount phases. CommonValues already hosts other shared values drawn from EventCodes, such as getSecondaryCode. So the SKU getters belong there, returning EventCodes.SKU_MONTH and EventCodes.SKU_YEAR. I'm also adding a few neighbouring config accessors there, such as test mode and the family-plan check.

Here the fix is just swapping the import and the two calls. Product types and the rest of the query stay as they are. Every other caller of ChannelInfo's ID getters needs the same swap, and I still need to check what ChannelInfo keeps afterwards. A test should show that the queried product IDs equal the EventCodes month and year SKUs, so discount matching against getProductId still lines up.